The shopping-lists UI code has drifted from the names used by the rest of the app. The lists overview still reads the view model's state and list collection under old names, and the reorder callback, the sort toggle and the rename dialog title use helpers whose names no longer match their job. The checked-items counter may also be using the wrong string. The lists screen should build against the current view model and state and the shared helpers, with names that say what each piece does, so the overview, reordering, counter and rename dialog keep working.

Today the lists overview collects `viewModel.listsUiState` into a state and checks `ShoppingListsUiState.lists` to decide between the empty message (string resource 2131755404) and the reorderable column. The new row content in `ListSelectionLambda` reads the list collection as `shoppingLists` from the same state type. So the overview has to read `shoppingLists` too, and it should take the state flow from the view model through `getShoppingLists()` instead of a field named for the UI state. If the two sides disagree on the field, the empty check and the rows could look at different collections, or the code will not compile.

The reorder callback, which `b2.u_2.B` gets together with the lazy list state, is built from `MoveListLambda` with kind 2. That class now folds into `app.notes.SyncCoroutine`, taking the same arguments (view model, null, 2). I write the name out in full because the name `SyncCoroutine` used in this file until now, for the sort-order toggle, means something else. That toggle, built from the coroutine scope, the about item, the view model and `orderBy`, moves to `MultiAction`. The menu code in the export package already builds its snackbar action through `MultiAction` in `app.lists.ui`, so one class name covers these small action runnables. Using the short `SyncCoroutine` name for the move would collide with or confuse the old import, so the full name makes it clear which class is meant.

The rename dialog's title slot uses `TitleContent(strings, 1)`. `ComposeContent` now draws its text-field label with `LabelLambda(message, 0)`, so the title should be kind 1 of the same class and not a separate one. I need to check that kind 1 of that class really draws the dialog title from `strings` and not a field label. The composable keys (844190615 for the title, 1278187570 for the label) stay as they are, so remembered state is not disturbed.

The checked counter builds an annotated string: the styled count, then " / " plus the total plus a space, then a label. It appends `strings.itemsLabel` now. The intended text is the "checked" wording, so it becomes `strings.itemChecked`, and I update the inline comment so the example still matches. I am not sure if this is only a rename of the same field in `DynamicListStrings` or a real change in the text users see. I will check the strings class before I call it a pure rename.

The static `unlockPromptContent`, a `l0.d_2` around `ActionLambdas(15)`, does not draw an unlock prompt. Judging by where it is used, it is probably the trailing drag handle of a row, so I rename it `trailingHandleContent`. Every reference to the old name elsewhere needs updating. The `MoveListLambda` import goes away. `RenameAction` already switches its scope type to `p5.w_2`, which fits the scope values this file passes around.

For tests, I would pin down four things. The overview shows the empty message exactly when `shoppingLists` is empty, and otherwise one row per list keyed by list id. Dragging a list still reaches the view model's move handling. Toggling the sort order still starts the same coroutine work with the current `orderBy`. The counter text reads count, " / ", total, then the checked label. A rename-dialog check that the title still appears would catch a wrong `LabelLambda` kind.